In ProfileGalleryFragment, sendResult names its first parameter profileUpdateSlotSelected, as if every call passed that one specific code. The parameter is really whatever result code the caller hands over. The name should say that, so readers don't misread which codes the target fragment can receive.

Right now sendResult takes an int called profileUpdateSlotSelected and passes it straight through as the resultCode argument of getTargetFragment().onActivityResult, together with getTargetRequestCode() and an intent. The intent carries url, position, width, height and sourceId. The Javadoc above it already describes a result code set alongside the intent. The parameter name ties the method to one particular code, but nothing in the body checks or restricts the value. Callers may pass other codes, and the name hides that. I'm renaming it to resultCode so it matches the onActivityResult parameter it feeds.

This is a pure rename inside one method. The signature's position and type don't change, so call sites compile as they are. I'm also tidying a few misleading names in other classes in the same pass. No behaviour changes, so the only check needed is that the project still builds. Existing tests of the gallery result flow should still pass without any edits.